The fullscreen callback in the Gecko channel content delegate is more defensive than it needs to be. It checks the host's type and logs a message for a case that should not occur. It should be simplified to match how the fragment is actually hosted, while still skipping safely when no activity is attached.

Right now `onFullScreen` logs the flag and fetches `mFragment.getActivity()`. If that is not a `ChannelActivity`, it logs "fragment is not in a ChannelActivity" and returns. Otherwise it casts again inside the `runOnUiThread` lambda to call `onNativeFullscreen`. This fragment is probably only ever hosted by `ChannelActivity`, so the wrong-host branch mainly hides mistakes, and the double cast is clutter. I still need to confirm that no other host uses it.

I'll cast once to `ChannelActivity` and keep only a null check. A callback can still arrive after the fragment detaches, and `getActivity()` then returns null. A wrong host would now throw a ClassCastException instead of being logged and ignored. That is an intended fail-fast if the hosting assumption is wrong. With the local now typed as `ChannelActivity`, the `android.app.Activity` import becomes unused and goes. A test should pin down that a fullscreen toggle reaches `onNativeFullscreen` on the UI thread, and that a detached fragment does nothing.